The node forms pass bare integers to say what kind of input a field is and how a nested section is drawn: 5 for a whole-number field, 6 for a decimal one, and 1 for a card-style nested block. These magic numbers are scattered across many node activities and nested form builders. Nothing in the call says what they mean, and it is easy to pick the wrong one. The forms should state these choices by name, so each field's intent can be read at the call site. What users see and what the forms submit must not change.

Today sceneForms builds each building's survey entry through addInputMust and addInput. Each call passes a trailing integer for the keyboard or validation kind. buildings_num and transformer_num get 5. roof_area, house_height, azimuth, longitude, latitude and transformer_capacity get 6. The outer addNestedList creates each entry with a final argument of 1. It does this in two places: for stored entries from entries(nodeEntity), and in the factory lambda that makes an empty entry when the user adds a building. Nothing in this file explains what 5, 6 or 1 mean. The same numbers turn up in Node60Activity, Node61Activity and HouseTypeCanvasNested.

I think the cause is that FormInput and FormNested take a raw Int for their child type, and every caller copies the number by hand. A reader has to work out that 5 means integer and 6 means decimal from the fields that use them, like a count of panels versus a height in 米. Getting it wrong would still compile. It would just quietly change which keyboard or validation a field gets.

I'll use named constants on the bean classes: FormInput.CHILD_TYPE_NUMBER for 5, FormInput.CHILD_TYPE_DECIMAL for 6, and FormNested.CHILD_TYPE_CARD for 1. Each caller then imports FormInput where it didn't already. This file already imports FormNested, so only FormInput is new here. An enum or an IntDef annotation would give stronger typing, but the builder signatures take Int. Switching to an enum would touch every addInput overload and the views that read the type, so that is a larger refactor than this naming pass. Constants keep the current Int signatures as they are. If the constants are compile-time values they add no runtime cost. I'll check that they are defined as const val in each bean's companion object.

The one real risk is mapping a number to the wrong name. So I'll go through every site and keep 5 as NUMBER and 6 as DECIMAL, even where the mapping looks odd. buildings_num stays NUMBER with the unit "块". Longitude and latitude stay DECIMAL. Their values still come from scene first and fall back to the intent extras pw_longitude and pw_latitude. Both nested constructors in this file need CHILD_TYPE_CARD, the stored one and the empty one. If I miss the lambda, newly added buildings would show differently from saved ones. Units ("块", "米"), the required flags, the hasScale condition and the select and media calls all stay as they are.

The same replacement has to happen in the other node activities and nested builders that use these numbers. I also need to confirm the constant values really are 5, 6 and 1 in FormInput and FormNested. Then I'll search the project for leftover bare 5, 6 and 1 arguments at the end of addInput, addInputMust and addNested calls. There may be other input kinds that get their own names later, but I'll only name the ones in use here.

A test should pin the constant values: CHILD_TYPE_NUMBER equals 5, CHILD_TYPE_DECIMAL equals 6, and CHILD_TYPE_CARD equals 1. That way a later renumbering can't silently change the forms. A form-building test for this activity could build sceneForms with a null scene. It would then check that roof_area, house_height, azimuth, longitude, latitude and transformer_capacity carry the decimal type and transformer_num carries the number type. It would also check that buildings_num is present only when hasScale is true, and that both stored and newly added entries use the card type.